The singleton in the helper package that shows popup menus, context menus and confirmation dialogs is named ContextMenuHelper, but it does more than context menus. Its name should say it handles dialogs in general, and every caller across the app, including FriendRequestFragment, should use that name.

FriendRequestFragment calls ContextMenuHelper.getInstance().dismissMenuPopup() in onConfigurationChanged and in onStop. That closes any open menu popup when the configuration changes or the fragment stops. Elsewhere the same singleton also serves showMenuPopup, showMenu and showDialog, for example in ContactListFragment and GuestBookFragment. So the name is narrower than what the class does.

I'm renaming the class to DialogManager rather than adding a second wrapper class that delegates to it, because one class with an accurate name is clearer than two names for the same singleton. This is a pure rename. In this fragment I only swap the import and the two dismissMenuPopup call sites. Ordering stays as it is: in onStop the dismiss call still comes before super.onStop(). Every other file that imports the old name has to move in the same step, or the build breaks, and I still need to check for any leftover references. No behaviour changes, so there is nothing new to test. A compile plus a quick rotate-while-a-menu-is-open check should confirm the popup is still dismissed.